On the 90-degree branch screen, each time an input is invalid the app plays a short click sound, and that player is never freed afterwards. Repeated mistakes keep piling up media players, which wastes native resources and can eventually break audio playback. Each click's player should be cleaned up once it finishes playing.

In three places in injertos_a_90, the error branch resets exteriorRamalDiameter to 0.00, creates a MediaPlayer with MediaPlayer.create(this, R.raw.clic8) and calls start(). The local reference sonido_impaciencia then goes out of scope while the player still holds native decoder resources. Nothing calls release(), so every invalid entry leaks one player. Android limits how many players can exist at once, so after enough taps sounds may stop playing or creation may fail.

I could keep one shared player as a field and release it in onDestroy. That changes the structure of three methods. Attaching an OnCompletionListener that calls mp.release() is a single line at each site and leaves the current behaviour intact. Registering the listener just after start() is fine because the completion callback is posted to the main thread's looper and cannot run before the current method returns. A player that never completes, such as one interrupted when the activity closes, would still leak, but that is rare. MediaPlayer.create can return null, and this fix does not handle that case. A check should confirm that repeated invalid inputs keep producing the click with no growth in live players.